The Robolectric test classes for search and coupon sending each carry their own private copy of the same two UI helpers. One reads the texts of a given view id from the visible rows of a RecyclerView after laying it out on a tall screen. The other types a keyword into a search layout and taps its search button. The copies are identical, so any fix to how rows are laid out or read has to be made in several places, and they can drift apart. These helpers should live once, next to the other shared screen helpers, and every test should behave exactly as it does now.

The search test class currently defines two private static helpers. `texts(RecyclerView, int)` measures the list at 480 by 1600 with exact specs, lays it out at those bounds, and collects the text of the TextView with the given id from each child. `search(View, String)` sets the text of `R.id.et_search` inside a search layout and taps `R.id.btn_search` through `Screens.tap`. The send-coupons test class has identical copies, with the same javadoc on `texts`. Both classes already lean on the package-private `Screens` class for `tap`, `waitFor` and `confirm`. These two helpers are the same kind of thing and belong beside those.

So I am moving both into `Screens` as package-private statics with unchanged bodies. The fixed 480 by 1600 layout matters. The assertions depend on how many rows get bound, and a few tests compare against full lists such as the two shop names. Some also call `texts` only for its layout side effect: the detail test calls it on `records` before scrolling, so that the scroll triggers the second page load. Any change to the size or the order of measure and layout could change which children exist, so I am copying the code exactly. Inside `Screens` the moved `search` can call `tap` directly.

One alternative is a shared base test class that both tests extend. That adds inheritance for two stateless functions, and the code already has a static-utility home in `Screens`, so a base class does not fit. Another is to leave the copies in place. That keeps the duplication that is the reason for this work.

In `Screens` I am writing the types fully qualified (`java.util.List`, `java.util.ArrayList`, the support `RecyclerView`, `android.widget.TextView` and `EditText`). That way I do not have to touch its import block, which I have not checked against these names. `View` and `R` appear unqualified in the new code, so I probably need to confirm that `Screens` already imports `View` and can resolve `R`.

In the search test class, every call to `texts(...)` becomes `Screens.texts(...)` and every `search(...)` becomes `Screens.search(...)`. That covers the shop list assertions, the money-activity keyword and collapse checks, the online/offline status checks, the scanned and sent detail flows, and the phone search. After that the imports for `EditText`, `ArrayList` and `List` have no users, so they go. `TextView` is still used directly in several assertions, and `View` and `RecyclerView` are too, so those stay. The send-coupons class gets the same treatment, with its own now-unused `ArrayList` and `List` imports removed. Any other test class with its own copy should probably get a look as well.

No new test is needed, since behavior should be identical. The existing tests are the check. Compiling them proves that no private helper remains referenced. Running them confirms that the shared `texts` still produces the same row lists and the same layout side effect: the "second page" waits still reach their counts after `scrollBy`. It also confirms that `Screens.search` still drives keyword filtering, including clearing the keyword with an empty string in the send-coupons test.